The mvSub factory's parameter is named `arguments` and documented as "passed arguments (can be parsed further by the subroutine)". In fact it is an int count of empty argument slots. The name and doc should say so, and match the MVSubroutine constructor, so callers aren't misled.

Right now mvSub(String subName, int arguments) passes the int straight to new MVSubroutine(m_MVConnector, subName, arguments). That constructor loops that many times, adding an empty string each time. So the value is only how many empty slots to start with. The javadoc still says it carries the passed arguments, which sends callers looking for a way to hand in values. The setArg/getArg parameters are also called `argument`, yet they hold a 1-based position. I'm renaming them across the wrapper together: argumentCount for the constructor and mvSub, argumentNumber for setArg and getArg. The javadoc will read "number of arguments, each starting empty".

This is a rename only, so behaviour stays exactly as it is. Java parameter names are not part of the call signature, so callers still compile. The existing comment that the connector is passed without assertConnection, giving null on an unconnected instance, stays true and stays put. I don't need a new test. Existing tests should still show that mvSub(name, n) gives n empty args and that setArg grows the list.